The return-type check in FunctionDefinition is still written against a Dialog type imported from org.garlavio.markup.format, while DialogFactory.getDialog now hands back a different type. It should compile against what the factory actually returns, the way the other callers of the factory do. Function return-type feedback should keep working.

When result.getStatus() is -1, FunctionDefinition asks DialogFactory.getDialog for a report object at TutorSettings.feedbackAmountLevel. It calls classify on the declared returnType and compares that with the type of the result value. isCompatible then decides whether a mismatch is reported. The local variable and the import still name org.garlavio.markup.format.Dialog. Other callers of the factory, such as MatchingEvaluator, OperatorFormat and AbstractEditor, now treat its results as BaseScanner. So this declaration probably no longer matches the factory's return type.

The smallest fix is to swap the import and the local variable's type to BaseScanner and leave the logic as it is. I should still check that BaseScanner really offers classify and compare, and that compare's result has isCompatible, instead of assuming it. A test should feed a mismatched return value and confirm the report still flags it. It should also check that a matching value is still accepted.